Custom number separators set in the Options dialog's International settings never show up in cells. If a user sets the decimal separator to ',' and the grouping separator to '.', a cell formatted as "#,##0.00" still displays 1234.5 with US separators. Formatted cells should use the chosen separators, for example "1.234,50". Users in locales that write numbers this way need that.

Right now NumberFormatTable.format builds its DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The symbols stored by NumberSeparatorFormat are ignored, so the International options change only a global value that cell rendering never reads. The fix is to pass NumberSeparatorFormat.getSymbols() into that DecimalFormat. The format pattern keeps its usual ',' and '.' placeholders, and DecimalFormat swaps in the configured characters as it produces the output. Rewriting the result string afterwards would be fragile, and the pattern approach avoids it. At the same time I'm making isDate public. CalcSheet uses it so that a date-formatted Double gets a 1462-day shift when the 1904 date system is on.

The existing OptionDialogTest only checks that getSymbols() returns ',' and '.' after OK. That passes even while the displayed output is wrong. I'll change it to put 1234.5 in cell (0,0) of the active sheet and give it a CellFormat whose number format index points to "#,##0.00". Then it asserts that getCellText returns "1.234,50". The test checks the behaviour users actually see: the grouping separator, the decimal separator and two-place padding.